When a downloaded frame finishes loading, the editor still treats it as a mask for a pending texture choice. It scales the background and rotates and flips it, which does not match the collage-frame flow the seek bar and texture pickers now use. The loaded frame should apply to the chosen collage frame, with its cell layout. The background should be blurred, squared, masked and shadowed the same way everywhere, so the frame looks the same however it was reached.

Today onBitmapLoaded always dismisses the progress dialog. It then acts only when editor.pendingTextureId is non-zero. In that case it stores the bitmap in loadedBitmap and calls setMaskBitmap with that id. It builds processedBitmap by scaling AppState.currentBitmap by sizeProgress, or uses the source as is when progress is 0. It sets the texture through toTexture, applyFlip and applyRotation, then updates the texture selection. The seek bar listener and the other download task are moving to a collage model keyed on collageId, with frameBitmap and blurBitmap. If this task keeps the old names and pipeline, it will disagree with them and probably no longer compile. So I am aligning it with the sibling download task rather than keeping a separate mask path.

The guard becomes collageId != 0. It keeps the rule that the dialog is dismissed and the bitmap is discarded when no frame is chosen. On load the bitmap goes to frameBitmap and setFrameBitmap. The view also gets cell points from FrameLayoutData.getPoints(collageId), and applyFrameLayout then replaces the old selection update. The background follows the seek bar's order: blur, or the unblurred source at progress 0, then cropSquare, applyMaskTexture and createShadow. A test should check four things. With collageId 0, only the dialog is dismissed. With a non-zero id, frameBitmap and the cell points for that id are set. Progress 0 uses AppState.currentBitmap unblurred. The texture matches what the seek bar would produce.